The interactors and socket logic still depend on the old generic `IApiService`, whose method names such as `topicTaskList`, `getVideoUploadText` and `obtainFreeAiLesson` say little about intent. The API interface has a new name and clearer method names, and every consumer needs to use them so the app keeps compiling and stays consistent.

`CommonLogic` keeps a nullable `mIApiService` field typed as `IApiService`, imported from the `am.api` package. The interface is being renamed and several of its methods get clearer names. Any consumer still naming the old type or methods will stop compiling, so each reference has to move to `KidsApiService`. That covers this field, the Dagger-injected constructor parameters in the interactors, and calls such as `topicTaskList` becoming `getFractionTaskItem`, `getVideoUploadText` becoming `getWaitUploadVideoTexts`, and `obtainFreeAiLesson` becoming `awardAiLessonPrize`.

In this file only the import and the field type change. The field name `mIApiService` and the rest of the class stay as they are, which keeps the change small. Renaming the fields too would touch more code for no real gain. I still need to check the method calls further down in `CommonLogic` against the new interface, and the place where the field is assigned. Other callers and the DI module that provides the service probably need the same update. The main check is that the build compiles and that the injected instances resolve. A test should confirm that each renamed call reaches the same endpoint as before.